The reader's deferred compose lambda calls the audio cover play button and the VIP payment option with arguments that don't line up with those composables' parameters. It should build and pass text, state, click handler, modifier, composer and flags to the right slots, so both controls render and respond correctly.

Today `ReaderActionLambda` has a case 0 that calls `ReaderScreen.AudioCoverPlayButton` with the flag ints and composer first and text, onClick and enabled last. Case 1 calls `TabletVipScreenKt.VipPayOption` with the index first, then flags, composer, modifier, text, onClick and enabled. Other call sites of `VipPayOption` are being put into the order text, icon/index int, selected boolean, modifier, onClick, composer, changed flags. So this lambda no longer matches that order and probably fails to type-check, or else it feeds values into the wrong parameters. The audio button also probably belongs to the reading audio control bar file and not to `ReaderScreen`. I need to confirm that owner before pointing the call at it.

The fix is to keep the captured fields as they are and only reorder the arguments to match each declaration. For `AudioCoverPlayButton`, text, enabled, onClick and modifier come first, then the composer and the two trailing ints. For `VipPayOption`, text, `selectedIndex`, enabled, modifier and onClick come first, then the composer and the updated changed flags. I am deliberately not touching which field feeds which flag argument. It is unclear why case 0 uses `selectedIndex` for the updated flags, and that still needs a look. A test should invoke both lambda ids and check that the shown text, enabled state and click callback reach the right control.